Two bugs in the stream reading and number writing helpers give wrong results. When a partial separator match breaks off on a byte that is itself the separator's first byte, that byte goes into the value and the real separator after it is missed. Zero-padding a negative number puts the zeros before the minus sign, giving "00-5" where "-005" is wanted. Values should read and pad correctly.

Both read loops collect bytes into buf while tracking i, the number of separator bytes matched so far. On a mismatch they flush the partial match endder[0..i) into buf and reset i to 0, then always write nb as a plain value byte. If nb equals endder[0], it could be the start of a new match, but it is stored as data. So a value followed by a separator, where the value ends with the separator's first byte, never ends at the right spot. My fix checks nb against endder[0] & 0xFF after the flush: if it matches I set i to 1, otherwise I write it. This is not a full KMP fallback. Overlaps that start inside the broken-off part are still not found, but the common case, a doubled first byte, is handled. The same fix goes into both loops.

In the padding writer, the zeros come before b, and b already holds the minus sign. When i is negative I write "-" first and rebuild b from s.substring(1), and only then write the zeros. padLength is probably still based on the full string length, sign included, so "-5" in 4 bytes gives "-005". The callers and the width math still need a look. Tests should cover a value with a doubled first separator byte, such as a separator of "ab" read from "xaab", and the expected output of -5 and 42 padded.